ProductCache still reaches the key-value store through the old accessor chain `PlatformService.kv().cloudSettings()`. The rest of the commerce code now gets the store from the platform instance. Product cache reads and writes should use that same store, so cached prices and their timestamps live in one place.

ProductCache has three methods that use the store. getString and getLong read under a key built from keyPrefix() plus the caller's key, and getLong adds an "_expired" suffix for the timestamp. putString writes the value and then the current time under that "_expired" key. All three go through the static `PlatformService.kv().cloudSettings()`. Other callers now use `PlatformService.getInstance()`, and the new PlatformDelegate reads and writes through `platform.kv` on that instance. So this object is the outlier, and it probably won't compile once the old accessor is gone.

I'll switch each call to `PlatformService.getInstance().kv`. I'll keep the key format, the "" default for strings and the -1L default for longs exactly as they are, so existing cached entries stay readable. I'm not routing through PlatformDelegate. UserCache does that, but this object talks to the platform directly, and a straight swap keeps the change small. A test should check that a putString followed by getString returns the value, and that getLong on the "_expired" key returns a recent timestamp.